On the change-Google-Authenticator screen, the callback that disables the send-code control during the countdown refers to that control by a name the activity no longer uses for it. The control is now exposed as getVerifyCodeView, so the callback must use that name, or it breaks the build and the button is never disabled.

Once the order ID arrives from the server, GoogleAuthCallback stores it on the presenter. It then casts the presenter's view to ChangeGAActivity, disables the send-code control, greys its text with AppUtils.getDisabledTextColor, and starts the presenter's countDownTimer. The code now reaches that control through a sendCodeButton field. The activity is being reworked so the "get verify code" control is exposed as getVerifyCodeView, which is probably a different view type. That means sendCodeButton no longer resolves.

I will point both calls at getVerifyCodeView and leave the control flow, the orderId assignment and the timer start as they are. The new view has to support setEnabled and setTextColor, which a TextView does. Any other place that touches sendCodeButton, probably the timer's onFinish re-enable path, still needs a look. A test should check that after a successful order-ID response, getVerifyCodeView is disabled and shows the disabled color, and that it is enabled again after the countdown ends.